The order statistics result screen draws its payment-type pie chart through chart calls with single-letter names such as `a`, `b`, `c` and `d`. They are unreadable, and the overloaded `a(...)` calls are easy to mix up. Several sibling statistics screens are written the same way. The chart setup should use the charting library's ordinary named API, so the screen compiles against the library as published and a maintainer can see what each call does. The chart must look and behave exactly as it does now.

In `updatePieChart` the data set gets `c(0f)` and `d(...)` with a 5dp-to-pixels value, then `a(colors)`. The `PieData` gets `a(new PercentFormatter())`, `a(11f)` and `b(Color.WHITE)`, and the chart is cleared with `a(null)` just after the "undo all highlights" comment. The init code calls `pieChart.a(5, 10, 5, 5)`, `getLegend().a(false)` and `pieChart.a(1400, Easing.EasingOption.EaseInOutQuad)`. Why the calls carry these names is unclear. They do not read as the library's documented methods, and readers have to guess intent from argument types and nearby comments.

I map each call by meaning and argument type, not by letter, because the same letter stands for different operations. `c(0f)` becomes `setSliceSpace`. The dp-converted `d(...)` becomes `setSelectionShift`. `a(colors)` becomes `setColors`. On the data, `setValueFormatter`, `setValueTextSize` and `setValueTextColor` replace the formatter, float and colour overloads. `a(null)` becomes `highlightValues(null)`, as the comment says. On the chart, the four-float call is `setExtraOffsets`, the legend flag is `setEnabled(false)`, and the duration-plus-easing call is `animateY`. The arguments stay the same, so the rendering should not change. The 5dp-to-pixels expression, the colour order matching the entry order, and the percent-value setup all carry over unchanged.

The same rename has to happen in the other statistics screens that build pie charts this way. This file's imports probably also need a look: `Easing`, `PieData`, `PieDataSet`, `PieEntry` and `PercentFormatter` should come from the library's named packages, such as `animation`, `data` and `formatter`. A check should confirm that the screen builds and shows the chart with white 11-size percentage labels, no legend, the 5/10/5/5 offsets, the 1400 ms eased animation, fixed per-type colours, and no slice highlighted after data loads.